The splash screen can hang. When the Remote Config fetch fails, through throttling, a server error or a timeout, the splash keeps polling and never moves on. The app should instead continue on the last activated values or the shipped defaults and open the next screen as usual. The splash also starts the Mobile Ads SDK and loads interstitials even when the user's consent does not allow ad requests, which must not happen. Finally, the image download on the splash never releases its HTTP connection.

Right now `assignDefaultValues` ends by calling `remoteConfig.fetch(cacheExpiration)`, and the listener only calls `activate()` when `task.isSuccessful()`. Everything that reads the values, stores them in `RemoteConfigValues` and raises `fireBaseValueLoaded` sits inside the activate callback. `checkData` polls every 3 seconds until that flag is true. So a failed fetch raises no flag, and the polling runs forever. The user is stuck on the splash for exactly the reasons a fetch normally fails.

I want a failed fetch to fall through to activation. `activate()` is still meaningful after a failure. It applies whatever was last fetched, and if nothing new is pending, the getters return the last activated values or the XML defaults. Either way the flag gets raised and navigation continues. I considered adding an else branch that copies the defaults by hand, but that would duplicate the long read-and-store block and could drift from it. So I am relaxing the condition to `task.isComplete()`. Inside `onComplete` that is always true, so activation now runs after every fetch outcome. The existing comment about the fetch says the polling goes on after a failure, and I am rewriting it to describe the new behaviour.

Ads need the same kind of gate around consent. `MobileAds.initialize` is called in two places: on a background thread in the early setup, and again later next to the product price query. Both should run only when the consent allows ad requests. The later one can use the `consentInformation` field. The background thread uses `UserMessagingPlatform.getConsentInformation(Splash.this)`, because I would rather not rely on the field being assigned by then. `FirebaseApp.initializeApp` in that thread has to keep running regardless. In the activate callback, the interstitial loads are currently guarded by `!checkIAP()` alone. I am extending that guard with `consentInformation.canRequestAds()`. The comment there says premium users skip every ad load and the two splash gates are raised directly. Users without ad consent now go down that same path, so the gates still open and the splash does not wait for ad callbacks that will never fire.

The image download opens an `HttpURLConnection`, sets a 5-second connect timeout and checks the response code, but it never disconnects. I am wrapping the response handling in try/finally and calling `disconnect()` in the finally block. That way the stream and connection are released on the OK path, the non-OK path, and when an exception propagates to the existing `IOException` catch. I am leaving the indentation inside alone to keep the change readable.

There are edge cases to keep in mind. On a first launch with no cached config, the values after a failed fetch are the XML defaults, so those defaults need to produce a usable app style and navigation target. I also need to check that `consentInformation` is initialised before the later `MobileAds.initialize` call and before the activate callback reads it. It probably is, since the consent flow runs earlier, but I will confirm that.

For tests, the splash test should shadow `FirebaseRemoteConfig` so that `fetch` fails, then launch with no prior state. It should assert two things: the next screen is the `Language` activity, and `currentAppStyle` in `AppJson_Pref` equals `getString("appStyle")`. That pins down both halves: the flag is raised, and the values come from activation rather than staying unset.